When a caregiver's period schedule is mailed for a period that runs into the next month, days near the end of the period can come out with the wrong weekday or holiday. This happens when a date in the following month falls past the 42 calendar cells of the starting month. The mailed schedule should show every plan date with its real weekday and holiday flag, however far into the next month the period reaches. The existing mail test only covers a two-day overlap, so it should also cover this case.

In Kaigo2131, each plan date is placed in the 42-cell grid. The index comes from the day-of-month plus the first day's weekday code (savsweek). The code then scans aryyy/arymm/arydd for an exact yyyymmdd match, and weekday and holiday are read from arycode and aryholiday at that index. Those arrays hold the grid of the starting month only. A next-month date that still shows in the trailing cells is found. One past the end is not found, and ixcnt keeps the offset computed from its own day-of-month, which points at an unrelated cell of the wrong month. I look the date up in a SetCalendar built from the plan date's own yyyymm (date / 100). That grid always contains the date, so I read getCalweek and getCalholiday from it. I prefer this to stretching the existing arrays, since any period length works without special cases.

The current test sets its period from the last day of tomorrow's month to the day after. That never leaves the grid, so it cannot catch this. I search forward from tomorrow's month for a 31-day month that begins on a Saturday. There day 31 sits near the end of the six weeks, and the 6th of the next month falls outside them. The period then runs from the 31st to the 6th, and I pick combo index 6, which probably gives the one-week span. The search ends within a few years, since such months recur.

Navigation has to change too. The old loop clicked ">" once per day between the two day-of-month values, which assumes the target lies in tomorrow's month. Now the target may be months away, so I click ChronoUnit.DAYS.between(tomorrow, day[0]) times. I use doClick(0) inside a single Ui.edt call so that hundreds of clicks stay quick. The test should check that the mailed schedule gives the correct weekday and holiday for the out-of-grid final day.